In the user centre, choosing to take a new avatar photo on a device where camera and storage permissions have not been granted yet does not work. The permission dialog comes up, but after the user grants both permissions the camera never opens, and the user has to tap again. What happens after granting is also easy to confuse with the separate storage-permission flow for the photo album. Granting both permissions should go straight to the camera. Separately, on older Android versions the path of the captured photo is not recorded, so the photo taken cannot be used for the avatar.

When camera or storage permission is missing, the camera path in UserCenterFragment asks for WRITE_EXTERNAL_STORAGE and CAMERA together. It does this through ActivityCompat.requestPermissions on getActivity(), using GET_PERMISSION_REQUEST. That constant is 1, the same as REQ_PERSSION and USER_WRITE_EXTERNAL_STORAGE. The result goes to the Activity first, and whatever reaches this Fragment's onRequestPermissionsResult under code 1 is handled as the storage/album case, which at most shows a message on denial. Nothing starts the camera. My fix has three parts. First, give GET_PERMISSION_REQUEST its own value, 2. Second, request through the Fragment's own requestPermissions so the result comes back to this Fragment, probably without relying on the Activity to forward it. Third, add a switch case that calls startCarmera() only when grantResults holds exactly two entries and both are PERMISSION_GRANTED. Denying either permission does nothing more, which matches how the storage case behaves.

I considered a smaller fix: keep the Activity-based request and only change the code. That still depends on the Activity passing results on, and the comment already shows that dependency is fragile for onActivityResult codes 8, 3 and 14. Those activity results stay routed through the Activity for now. I am not touching them here, but they still need a look.

In startCarmera, photoStr = file.getAbsolutePath() is set only inside the Build.VERSION_CODES.N branch. Below N, photoStr stays empty or holds an older value when the capture result comes back. I am moving that assignment after the if/else so both branches set it.

A test should deny the permissions and tap take-photo. It should check that the request is made with code 2 and both permissions. It should then deliver a result with both granted and assert that a MediaStore image-capture intent is started with code 8. A partial grant should start nothing. It is also worth pinning that photoStr matches the file on both SDK branches.